AppTheme cannot be called from Java with an ordinary lambda. A Java lambda that represents a composable body has the type Function2<Object, Object, Object>, and Kotlin expects it to return Unit, so Java callers cannot supply the themed content. AppTheme should accept such lambdas and ignore whatever they return, so Java code can wrap its UI in the app theme the same way Kotlin code does.

AppTheme works out whether the theme is dark from the stored setting ("light", "dark", or anything else meaning auto), builds the color scheme and the accent colors, and provides LocalKiezColors. It then hands content directly to MaterialTheme. Because content is declared as a composable returning Unit, Java code has to produce a function whose return type is Unit. A Java lambda written as Function2<Object, Object, Object> returns Object, so it does not fit. Widening the type to return Any? fixes this. MaterialTheme still wants a Unit-returning composable, so I can no longer pass content straight through. I wrap it in a lambda that calls content() and drops the result. I also add a line to the KDoc saying the return value is ignored.

The same Java problem affects optional callbacks in the view model. createPost takes a name callback and createPostTask takes onDone, and both expect a Unit-returning function. I change both to (() -> Any?)? so Java callers can pass them too. Existing Kotlin call sites probably still compile, since a Unit-returning lambda also fits a type that returns Any?. I still need to check them. A test should show that a Java-side lambda returning non-Unit renders its content inside the theme, with the right scheme for light, dark and auto.